The class-list presenter's methods carry misleading lifecycle-style names. onRefresh opens the publish-notice flow, onDestroy opens the flower-exchange page, and setRefreshing actually loads the class list. This makes the fragment's click handling confusing and error-prone. The methods should be named for what they do.

Today in ChatMainPresenter, onRefresh checks SubjectUtils.hasMatchingSubject and starts the notice-publishing path. onDestroy reads flowerUrl from chatModel's class list data and acts on the view. setRefreshing just calls requestData with the refreshing flag and showLoadingView. TeacherChatFragment calls onRefresh when publishNotifyLayout is clicked and onDestroy when flowerExchangeText is clicked. A reader, or a framework hook, could easily mistake these for lifecycle callbacks, and a real onDestroy call would wrongly trigger navigation.

I'll rename the three methods in the ClassListContract presenter interface, in ChatMainPresenter, and at every call site. That covers the fragment's refresh path, its onClick handler, and loadClassList's internal call. The bodies stay as they are, and so does the showLoadingView ordering in loadClassList. I still need to check for other implementers of the interface. A test should confirm that clicking each view routes to the matching presenter action, and that a refresh before the first load still shows the loading view.